Bottom ad banners disappear unpredictably when more than one screen built on this navigation activity is alive. Whether a loaded banner appears depends on a flag shared by every instance. So a later screen that disables its footer, or any screen whose ad fails to load, can stop an unrelated screen's banner from showing. Each screen should decide its own banner visibility from its own footer setting and its own load result.

Right now `isFinallyBannerShow` is a public static field. The view initialization resets it to false on every call and sets it true only when `Footer` is on and `Preferences.isSmallBannerAdShow(context)` allows it. The `onAdLoaded` callback then checks this shared flag before making `bottom_banner` and `mAdView` visible. `onAdFailedToLoad` clears it. Because the flag is static, another instance running initialization, or a failed load in any instance, changes what this instance's listener sees. Its banner then stays hidden even though its own ad loaded fine. The existing comments already name this coupling.

I'll add a private instance field `bannerShow` that mirrors the static flag. It is reset and set at the same points, and `onAdLoaded` reads it instead of the static one. I'm keeping `isFinallyBannerShow` and still writing it, not removing it or making it non-static. It's public, so other code probably reads it, and that still needs a look before changing its meaning. `onAdFailedToLoad` clears both flags. It already hides this instance's views directly, so clearing the local flag only matters if a later load on the same `mAdView` succeeds. A test should pin down three things. With two instances, a second one that has the footer off must not stop the first one's loaded banner from becoming visible. A failure in one instance must not hide another's banner. A single instance with the footer off must never show its banner.